In the bitmap rotation code in HBSaveMoneyActivity, the temporary result of the rotation is named b2, next to the input b. The name says nothing about what it holds and is easy to mix up with b. Give it a name that says it is the rotated bitmap, so the recycle-and-replace logic reads clearly, with no change in behaviour.

The method builds a Matrix, calls setRotate with the given degrees around the bitmap's centre, then calls Bitmap.createBitmap with that matrix and filtering on. If the result is a different instance from b, it recycles b and reassigns b to the result. An OutOfMemoryError is caught and ignored, so the original bitmap is kept. The local holding the result is called b2. Beside b, that reads like a typo, and the comments about recycling are harder to follow because of it.

I'm renaming the local to rotated and touching nothing else. The identity check, the recycle, the reassignment and the empty catch all stay as they are. The variable is local to the try block, so no other code refers to it and nothing elsewhere needs updating. Since behaviour doesn't change, a test only needs to confirm that rotating still returns a usable bitmap, and that the input is recycled only when createBitmap returns a new instance.